BookAndPageManagerTest builds its CustomizationContext from a locale alone, so no servlet request backs it. The page and book managers check that library changes happen within a request to a web application. The test should supply such a request, matching its own webapp name, so the managers accept its changes.

Right now the test builds a CustomizationContext from Locale.ENGLISH in a field initializer, so the context carries no request. The webapp name is "library" plus System.nanoTime(), and the test creates, changes and removes a page and a book through the managers. The managers check that the library is changed within a request to the web application, and a locale-only context gives them nothing to check against. The context needs a real request whose servlet context has the same path as the webapp under test, "/" + webapp.

I'll build the context in a @Before method, because it depends on the webapp field and should be fresh for each test. ServletFakes.context with ServletFakes.WEBAPP and an empty HashMap gives the servlet context, and ServletFakes.request on "/" gives the request. The CustomizationContext constructor that takes a locale and a request probably exists already, but I need to confirm that. Other tests may need the same kind of request-backed setup, and that still needs a look. The tests should pin down that the managers accept changes made within the matching webapp's request.